When a user adds several steps to a recipe with 批量传图 on the recipe creator's step three, then deletes one row or drags a row to a new position, the step numbers on the rows no longer follow their order. A deleted middle step leaves a gap, and a moved step keeps its old number. Afterwards the list can read Step 1, Step 3, or Step 2, Step 1. The rows should always read Step 1, Step 2, … from top to bottom after any delete or move, matching how the steps are numbered when saved. Otherwise the user is shown an order that is not the one that will be submitted.

In StepThreeActivity, deleting a row calls stepInfoAdapter.remove(position), and dragging swaps entries in stepInfoAdapter.data with Collections.swap and calls notifyItemMoved. Neither action touches each step's `no` field, and the row's step label is probably drawn from that field through cookbook_format_step. A delete therefore leaves a hole, and a move carries its old number along. saveSteps probably assigns numbers by position when saving. So what is submitted is right, but what the user sees can disagree with it.

The simplest fix is to renumber the whole data list by index, index + 1, after both the remove and the swap. I would do that with a small helper that makes `no` follow position, as saveSteps does. The alternative is to compute the label from the adapter position inside the adapter's convert. That would leave `no` stale in the data, and anything else reading it would still be wrong. Renumbering the data keeps one source of truth. The list is short, so a full pass on each move is cheap. I need to check that the rows whose numbers changed actually rebind. During a drag, notifyItemMoved only moves views, and it may not rebind their text. If the labels don't refresh, I will also need to notify a range change once the drag ends. Removing the last or only step leaves nothing to renumber, and that is fine.

The creator test in CookbookCreatorJobsTest already covers adding steps with 批量传图, deleting one and moving one. It should also check that after the delete, and again after the move settles, every row's tv_step reads the formatted step number for its position. I'll add a helper that walks the adapter's item count and waits on each row's text, because layout settles asynchronously. I'll also extend the scenario comment to mention the numbering.